The generated-style response adapters are cluttered with explicit casts on every value read through the required (non-nullable) scalar adapters: `(String)` on `Adapters.StringAdapter.fromJson`, `(Double)` on `Adapters.DoubleAdapter.fromJson`, and `(Integer)` on `Adapters.IntAdapter.fromJson`. These casts add noise and hide the few reads that really need a cast. I want the conversion quote, payment and margin order adapters, and any similar ones, to read required scalar fields without redundant casts. Parsing behaviour must stay exactly the same, so only the necessary casts remain visible.

In `ConversionQuoteAdapter`, every field read inside the `selectName` loop carries a cast. That includes the required ones: `createdAtIso`, `updatedAtIso`, `feeCurrencyId`, `conversionQuoteId`, `sourceCurrencyId` and `targetCurrencyId` go through `StringAdapter`, and `price`, `feeCurrencyAmount`, `targetCurrencyAmount` and `sourceCurrencyAmount` go through `DoubleAdapter`. The same pattern appears in `PaymentAdapter`, `MarginOrderAdapter2` and `MarginOrderAdapter4`, where `leverage` is also cast from `IntAdapter`. Since these assignments compile with the matching type, the typed adapters probably already return `String`, `Double` and `Integer`, which makes the casts pure noise. I'll confirm the declared return types before relying on that.

I'm only dropping casts on the non-nullable scalar adapters. The reads through `NullableStringAdapter` and `NullableDoubleAdapter`, such as `message`, `errorMessage`, `feeAmount` and `expiresAtIso`, keep their casts. So do the enum reads through `MarginPositionSideAdapter.INSTANCE` and `MarginOrderTimeInForceAdapter.INSTANCE`. Those probably return a wider type, so removing their casts would likely break compilation. Making them generic would touch adapter declarations rather than call sites, so I'd rather look at that separately than fold it in here.

The control flow inside `fromJson` must not move. Cases 5 and 7 in `ConversionQuoteAdapter` use `continue` while the rest use `break`, and the comment notes that both loop back to `selectName`. I'm leaving that as it is. The default branch still enforces the required fields; its comment says a missing one other than `message` or `error_message` throws. Any unboxing into primitive fields happens the same way whether or not the cast is present. Other adapters with this pattern also need a pass, checking each read against its adapter's return type rather than removing casts blindly.

A test should parse a complete conversion quote payload and assert every field's value, including the doubles. It should also parse a payload missing a required field and check that it still throws, and one with a null `message` or `error_message` and check that it still succeeds. Equivalent round-trip tests for the payment and margin order adapters would pin down that behaviour is unchanged.